The receipt list adapter's bind method names its view holder local `productviewholder5`. The name tells a reader nothing about what the row is, and it echoes the holder class name with a number tacked on. Several other adapters have the same problem, with locals like `thisholder`, `holder2` and `menuViewHolder6`. I'd like the receipt adapter's holder variable to have a clear, role-based name that matches the cleanup in those adapters. This should make the bind logic easier to read and review. What each receipt row shows, hides, checks and reacts to on click must not change at all.

Right now `onBindViewHolder` in `ReceiptAdapter` casts the incoming `RecyclerView.ViewHolder` to `ProductViewHolder5` and stores it in a local called `productviewholder5`. Every binding step goes through that local: the product name, the composed time string, the buy amount, the shadow layout, the info text, the accept amount label and value, the checkbox image and the two click listeners. Nothing is wrong with the behaviour. The problem is only that the name is a lowercased copy of the class name, so it says nothing about what the holder represents in this list.

The reason to act is consistency and readability. The same kind of cleanup is going into other adapters in the project. `NonFaceHistoryAdapter` gets `rowHolder`, and both `MenuAdapter` and `MenuAdapter2` get `menuHolder`. That shows the direction is to name the holder by its role. For a list of receipts, `receiptHolder` is the natural choice. It reads well next to `receipts.get(position)` and makes lines like `receiptHolder.acceptAmountText` self-explanatory.

I am choosing a pure rename and not a broader tidy-up, even though the code invites one. The local is already typed `ProductViewHolder5`, yet the name, time and amount lines still wrap it in a redundant `(ProductViewHolder5)` cast, and so does the argument passed to `CheckboxClickListener`. There is also the repeated `receipts.get(position)` that could be pulled into one local, as `NonFaceHistoryAdapter` does with `item`. Dropping the casts and hoisting the model would both be reasonable. Still, keeping this step to renaming keeps the review trivial: every changed line differs only in an identifier, so no one has to reason about behaviour. The redundant casts stay as they are for now, and the casts-and-model cleanup can follow separately.

The edge cases here are about naming collisions and completeness. I need to confirm that `receiptHolder` does not shadow a field of `ReceiptAdapter` and is not used by another local in this method. It is a rename inside one method body, so no other file should need to change. The `CheckboxClickListener` constructor takes the holder and the position as before, and `PositionClickListener5` takes the position as before. I also have to catch every use, including inside both branches of the `isDone()` check, the accept-reason check and the `isChecked()` branch. A missed occurrence would simply fail to compile, which makes it an easy mistake to catch.

All the logic stays identical. The shadow layout still follows `isFirstAcceptZero()`. The info text is still set visible or invisible based on `isDone()` and whether `getAcceptAmt()` is positive, and the accept-reason check still overrides it afterward. The accept amount views are still hidden with `GONE` while payment is pending. The `substring` calls on `getReceiptTime()` and the `decryptString("")` separators are not touched.

A test should pin down that binding is unchanged after the rename. For a row where `isDone()` is true and the accept amount is positive, the accept amount label and text should be visible and formatted through `FormatUtil.formatLong`. For a pending row those views should be `GONE`. A non-empty accept reason should make the info text visible with that reason, and otherwise it should be `GONE`. The checkbox drawable should follow `isChecked()`. Tapping `productNameLayout` should still reach the checkbox listener with the bound holder and position. If those bind assertions already exist, passing them is enough.